In the post list, an item that is my reply to a post that has since been deleted can crash or render wrongly. Also, the quoted original post's folder and document attachments sometimes show stale or empty content, especially when list rows are recycled. Both should render correctly.

When a post is a repost or has isRepostDelete set and isReplyByMe is true, the bind code calls setReplyToContent(post.repost). For a deleted original, repost can be null, so the reply-to content receives null and probably dereferences it. The non-reply branch already substitutes an empty Post when the repost is deleted, so I do the same here and pass a new Post() when repost is null.

In the original-post section, setPostFolder and setPostDocument are each called only on a null check, and both write into mllOriPostContentContainer. The container is never cleared and never made visible in this block. Because ViewHolders are recycled, views from a previous item can pile up. Also, an empty list still passes the null check. I want one block that runs when either folders or docs is non-empty per CollectionUtil.isEmpty. That block sets the container VISIBLE, clears it with removeAllViews, then calls both setters. Both setters now run whenever either list has items, so I still need to check that each one handles a null or empty list. I also need to check that the container gets hidden elsewhere when both lists are empty. A test should bind a deleted-repost reply without crashing, and should rebind a recycled holder without duplicate attachment views.